When the crop screen is cancelled, or the photo can't be loaded, it hands the output path back, and the caller deletes the file at that path. Cropping the same photo a second time and then cancelling destroys the earlier, good crop. A cancel that wrote nothing should leave existing files untouched.

Right now CropActivity sends every RESULT_CANCELED through finishWith. That applies on the Cancel button, in showErrorAndFinish when the image can't be loaded, and when saving fails. It always attaches "g_outpath", and the class comment promises that. The caller reads that extra as a cue to delete what's there. When the same photo is cropped again, the path points at the earlier successful crop, so a plain cancel wipes it. I could teach the caller to check whether the file predates the request. It's simpler to have the crop screen tell the truth: only the save-failure path may have left partial output. So Cancel and the load error call setResult(RESULT_CANCELED) and finish() with no intent, and finishWith stays for the save paths. I'll update the class comment to say this.

In CropActivityTest, the unreadable-photo case should assert that the result intent is null and that no output exists. In PicSelectActivityTest, the test should crop once and then crop the same photo again and cancel. It checks that the earlier file's length is unchanged, that nothing new was started, and that the picker doesn't finish. The caller's handling of a null intent probably needs a look.